ViewModelFactory relies on unclearly named types for its view-model providers and for logging. It should accept the standard injection provider type so dependency-injection maps plug in directly. View-model creation failures should be logged as errors through Timber before being rethrown.

Today ViewModelFactory holds a map from view-model class to `aw.a_2<ViewModel>`, calls `get()` on the matching entry and casts the result to T. If anything throws, it passes the exception to `p10.a_2.a.d(e)` and rethrows it wrapped in a RuntimeException. Both `aw.a_2` and `p10.a_2` are unclear names. Injection frameworks typically bind view-model maps as `Map<Class<out ViewModel>, Provider<ViewModel>>`, so I am switching the value type to `javax.inject.Provider`. Its `get()` has the same contract, so the lookup and cast stay as they are.

For logging I am calling `timber.log.Timber.Forest.e(e)`. It is explicit, and it matches IssueErrorReporter, which moves from `p10.a_2.a_3.d` to `Timber.Forest.e` at the same time. The failure path still wraps the exception in a RuntimeException and rethrows it. Every place that builds this factory probably needs to supply Provider-typed bindings, and other users of the old types still need a look. A test should check that the provider's instance comes back, and that a throwing provider produces a RuntimeException whose cause is the original exception.